Several places in the helper code that builds the Odoo JSON-RPC payload and the basic-auth header pass raw integers to Base64. Readers need comments to learn what the numbers mean. The code should name its intent directly, with the encoded output unchanged. The RPC payload builder also has a needless temporary that should go, so this helper reads clearly.

Right now the credential encoder calls Base64.encode with a bare 2, and a comment explains that 2 is NO_WRAP, which keeps the header on one line. That number can drift out of sync with its comment and is opaque on its own, so I'll pass Base64.NO_WRAP instead and trim the comment to say what the flag does. The value is the same, so "user:pass" still becomes "dXNlcjpwYXNz". In createRPCPayload, the wrapped map goes into an Object local only to be cast and returned, so I'll return the cast expression directly. The envelope keys, the fresh UUID id and the nested params stay exactly as they are.

The same magic-number pattern appears in other Base64 call sites and in the contact-type integers. Those are being cleaned up alongside, so this file stays consistent with them. A test should assert that the auth header string is the same single-line output as before and that the payload still contains jsonrpc "2.0", method "call", an id and the untouched params.